In JyAdSplash, the splash ad's local listener is named mInteractionListener. The "m" prefix marks a member field, so the name misleads readers into thinking it is class state. It should be renamed to read as a local variable. Behaviour must not change; this is a readability cleanup across the ad loaders.

JyAdSplash builds a JyAdListener2 inside the method and stores it in a local variable, mInteractionListener. Its only use is a few lines later, when it is passed to JyAd.initNormalAdView along with the activity, zoneId, MATCH_PARENT width and height, and false. The "m" prefix is the usual Android marker for a member field. Here it suggests the listener outlives the call or is held by the class, and it is neither. I'll rename it to interactionListener and update the single reference in the initNormalAdView call. Nothing else needs to change: it is a local, so no other code can refer to it.

This is part of a broader tidy-up of the ad loaders. Alongside it I remove a redundant null assignment, drop getter calls whose results are discarded, remove an unnecessary Context cast, and rename a misnamed banner height. None of these should change behaviour. No new test is really needed. The existing splash flow should still compile, and the listener callbacks should still fire the same way.